If a user opens an accepted request's detail screen and leaves it before the details finish loading, the app can crash when the response arrives. Leaving early should be harmless. The same fix is needed for the gratitude-wall task screen, and loading should still replace the images rather than duplicate them.

Right now the OkHttp callback clears the shared `list` and fills it with image URLs while still on the worker thread. Only after that does it post a Runnable to the UI thread, which sets the map coordinates and the other views, and probably notifies the adapter. That causes two problems. The adapter's backing list changes off the main thread. And the Runnable still runs after the activity is destroyed, so it touches views and a dialog that are already gone. I'll collect the images into a local final `imgList` on the worker thread. Inside the Runnable I'll return early if `isDestroyed()`, and only then clear `list` and `addAll(imgList)`. A reload from onStart still replaces the images instead of appending a second copy.

AcceptGEQActivity has the same pattern and gets the same treatment. Its comments need updating, since the dialog is no longer dismissed if the screen was left first. For tests, I'll build each activity and then pause, stop and destroy it before the answer arrives. After that I'll idle the main looper and check that nothing throws.